When a child finishes an exam, the result screen shows a star rating and the list of the ten problems. It never says plainly how many answers were right, so a child or parent has to work it out from half-stars. The screen should also show a line such as "Right answers: 7 of 10".

Retaking an exam should replace that exam's saved score rather than add a second one. The congratulation should still appear only once all four operations are perfect at the same level, and it should close when dismissed. The tests should cover all of this.

When the last exam question is answered, `ArithmaticOperationActivity` sets the `rating_exam` RatingBar to the computed stars and makes it visible. It then fills `list_results` with a `ResultsAdapter` over `examResults`. The stars are half the right answers, so seven right gives 3.5. Nothing at that point writes the raw count anywhere. `feedbackText` keeps whatever it last held from the question phase. The fix is one line: after the rating is shown, set `feedbackText` from a formatted string resource, passing `rightAnswers` and `EXAM_QUESTIONS`. I use a resource with placeholders, not string concatenation, so the wording can be translated and the total is not hard-coded in the activity.

The existing tests split the exam behaviour oddly. One test played a perfect Division exam over a seeded row and checked the list, the hidden option buttons and the dialog. The other played a partial Addition exam and checked only the stored record, the first result row and that no dialog appeared. I want one test that drives a partial exam through the screen and checks everything the user sees: the saved row "3.5", "7", "two", the RatingBar at 3.5, the feedback text "Right answers: 7 of 10", ten items in the adapter, and `btn_option1` no longer shown. The first row should also show "+" in `text_operation`. That checks that the adapter renders the operation sign, not only the numbers. I keep the existing checks on the right result, the wrong result and the `sign_wrong` image. No dialog should appear, because Addition alone at level two is not perfect.

The second test is about retakes and the congratulation. I seed five-star rows for Addition, Minus and Multiplication at level one, plus a perfect Addition row at level two. Then I play Division at level one twice. The first run gets only the first question right, so the stored stars should be "0.5". The second run is all right, so they should be "5.0". Before every answer in both runs, `ShadowDialog.getLatestDialog()` must be null. This proves the weak first run gives no congratulation, and nothing pops up mid-exam in the second.

The edge I care most about is whether a retake updates the existing row or inserts a new one. Counting entries in `kidsfun` with `DatabaseUtils.queryNumEntries` pins this. Four seeded rows plus one Division row should give 5. A duplicate would give 6, and `getRecord` would then depend on row order.

The extra level-two Addition row checks that levels stay separate. `UiHelper.isAllPerfect(db, "two")` must be false, because only Addition is at level two. The dialog that does appear therefore comes from level one being complete. After the perfect Division run, the latest dialog must be showing. Clicking `close_dialog` must leave it not showing, which covers the dismiss path the old test never exercised. The old `assertNotNull` import is no longer needed. The test now needs `Dialog`, `DatabaseUtils`, `RatingBar` and `UiHelper`.

Outside this test, the only production change is the feedback line. The string resource also has to exist with two integer placeholders that produce exactly "Right answers: 7 of 10". That still needs a look when I add it. I should also check whether any other screen reuses `feedbackText` after an exam, since the new text now stays there.